The shared runnable class in androidx.appcompat.widget has the unclear name c1_2, so a reader of call sites such as the news refresh in NewsPlugin cannot tell what it does. It should have a descriptive name, and every use should follow it, so the code reads plainly.

Right now NewsPlugin, when a refresh is due, clears refreshPending and hands the network executor a c1_2 built from the data proxy and the integer 26. The same class is built elsewhere with a target and an integer code: the ad adapter's scheduleReset passes itself and 25, and the banner controller posts itself and 24. So it looks like one runnable that holds a target plus a selector code, though the name says nothing about that. I am naming it TargetRunnable for what it wraps, keeping its package and constructor shape so nothing has to move. I am not splitting it into a separate class for each action, because that would be a much bigger change.

This is a pure rename, so the integer codes and executors stay exactly as they are. Every import and constructor call across the project has to change in the same step, including files I have not looked at yet. A search for any leftover c1_2 must come back empty. A test should confirm that the news refresh still runs the proxy's action on the network executor.